The paging and refresh callbacks in Report4PkActivity are both named just `a`, so the two overrides differ only by parameter count. Other list activities use descriptive names for the same callbacks. Give these readable names that say what each callback does, so the screen is easier to follow and matches its siblings.

Report4PkActivity overrides two callbacks from the list base class, both named `a`. The three-argument one receives a RefreshLayout, firstNum and pageSize and passes the position and size straight to getViewModel().loadPkItems. The two-argument one ignores pageNum and calls loadCurrentPage, which rebuilds the request from the refresh layout's state. Because the two share a name, readers have to count parameters to tell paging from refreshing. StudyCoinRecordListActivity is moving from onLoadMore and onRefresh to onPageChanged and onRefreshed, so I use those same names here and leave the bodies unchanged.

These are @Override methods, so the names have to match the interface or base class that BaseZMListActivity declares. That declaration has to be renamed as well. Every caller that fires the callbacks from the refresh layout, and every other list activity that implements them, needs checking too, or compilation breaks. A test should confirm that a page change still reaches loadPkItems with the same firstNum and pageSize, and that a refresh still goes through loadCurrentPage.